The startup activity that routes users into the app refers to its framework and library types through short, unclear names. Its fragments are typed as d_2, its Rx callbacks as f_2, its disposable holder as io.a.b.b_2, its dialog builder as androidx.appcompat.app.d_2.a_2, and HockeyApp's crash manager as net.hockeyapp.android.b_2. Nobody can tell what these are without tracing them, and the code has to agree with the fragments and other classes it hands objects to. These references should use the libraries' real public type names. Routing, dialogs and crash reporting must behave exactly as they do now.

StartupActivity subscribes to viewModel.observeRoutes() and adds the subscription to a disposable holder. Each emitted StartupRoute goes to navigateToRoute, and a stream error is logged as "nextIntent error". For Home and Loading, navigateToRoute builds a fragment and passes it to showFragment, which replaces startup_container. It also shows two dialogs through a builder, looks up the current fragment in showForcedUpgradeDialog, and installs HockeyApp crash reporting when HOCKEY_APP_ENABLED is true. The logic is readable. The types are not: d_2 for the fragment, f_2 for both callbacks, io.a.b.b_2 for the disposable field, androidx.appcompat.app.d_2.a_2 for the builder, net.hockeyapp.android.b_2 for the crash manager. From the packages and how they are used, these are androidx.fragment.app.Fragment, io.reactivex.functions.Consumer, io.reactivex.disposables.CompositeDisposable, androidx.appcompat.app.AlertDialog.Builder and net.hockeyapp.android.CrashManager.

This matters beyond readability because of what the activity hands objects to. showFragment receives whatever ConfigurationLoadingFragment.newInstance() and FeedbackFragment.Companion.newInstance() return. FeedbackFragment is being moved to extend Fragment and to use CompositeDisposable and Consumer, and DepartureTimerFragment and FindMateTagRegisterFragment are moving the same way. If the activity kept the short names while the fragments declared the real ones, the types would no longer line up. So I switch to the public names here as part of the same sweep. ConfigurationLoadingFragment still needs a look to confirm it also extends Fragment.

I limit the change to type names in imports, declarations, anonymous classes and the fully qualified constructor and static-call references. The short method names stay as they are: disposable.a(...), getSupportFragmentManager().a(), .a(R.id.startup_container) and the builder's .a/.b chain. Renaming those would mean checking every overload against the library's real API, and that is a larger job than this one. I also keep the anonymous Consumer classes instead of turning them into lambdas, so the structure around the subscription stays the same.

A few details need care. The builder is a nested class, so the fully qualified reference becomes AlertDialog.Builder rather than a top-level name, and that applies in both showPlayStorePrompt and dismissSafetyDialog. There are two separate f_2 usages, one for StartupRoute and one for Throwable, and both become Consumer with the same type arguments. showForcedUpgradeDialog keeps its redundant null test before the instanceof FeedbackFragment check, and the comment explaining that stays as well. The (CrashListener) cast on crashManagerListener stays, only the receiving class name changes. The Companion field and the rest of the class are untouched.

The other places that still use the old names also need checking: other activities, any BaseActivity helpers that take fragments, and any test fakes typed against the old names. Leftovers would stop the build instead of failing quietly, so the compiler will find them, but I want to clear them in the same sweep.

For tests, behaviour should not change, so the useful checks are about routing. Home should put the configuration-loading fragment in startup_container, and Loading should put FeedbackFragment there. Welcome and Dashboard should start their activities. An error on the route stream should log "nextIntent error" and deliver nothing more. If a test can run with the HockeyApp flag on, it should confirm the crash manager is still registered with the configured key. Beyond that, a clean compile of this activity and its fragments together is the main thing to verify.